Several namespace loader classes do not compile because the namespace-registration transaction call can throw a checked exception that their load methods do not handle. They should compile again, and any failure during registration should still reach callers as the same exception, not a wrapped one.

This load method runs the namespace-registration callable (prime_num$fn__5431 here) through LockingTransaction.runInTransaction whenever const__1 differs from const__2. That method probably declares a checked Exception, and load probably does not declare one. That mismatch is what breaks compilation. The same pattern appears in the loaders for filter_empty_rows, prov_tree_traversal, failing_asset, invokespec and config, so they all need the same fix. Each also needs an import of clojure.lang.Util.

I could add throws Exception to load, but that would spread to every caller of load. I could wrap the exception in a RuntimeException, but that changes the type callers see. Instead I catch Exception and rethrow it through Util.sneakyThrow, so the original exception, including any RuntimeException, propagates untouched. Writing it as "throw Util.sneakyThrow(e)" tells the compiler this path always throws. A test should confirm that loading still registers the namespace, and that a failure inside the callable comes out with its original class and is not wrapped.